The file-extension helpers in app.util.filetype no longer build. They import an argument-check class from a package that does not exist in the project. They also find the extension by calling an unclear helper, kotlin.text.b_2.A0, which the project cannot resolve. Every type check on a path depends on these methods, so nothing that classifies files can compile.

The class should build against the project's own null-check helpers and the standard string API. The behaviour must not change: the extension is whatever follows the last dot, and a path with no dot has an empty extension.

Each method in FileExtensionUtils follows the same steps. It checks its argument with Checks.checkNotNullParameter. Most methods then turn the path into an absolute path through new File(path).getAbsolutePath(). They look for the dot with kotlin.text.b_2.A0(s, ".", 6), and if the result is negative they use "" as the extension. Otherwise they call A0 a second time and take the substring after that index. The extension is then compared against the per-category names with endsWith. The code comments say those tests are case-sensitive and also accept longer extensions that end in a known name.

There are two reasons it does not build. First, the import is util.Checks, and the project has no such package. The project's check class now lives in app.util and forwards checkNotNullParameter and checkNotNullExpressionValue to Kotlin's Intrinsics with the same signatures, so only the import line has to change. Second, b_2.A0 is an unclear name with an unclear trailing argument of 6. It does not resolve either.

From the way the result is used, it must be the position of the last "." in the string. It is compared against 0 and then increased by one to start the substring. FileHelper is changing the same calls to lastIndexOf, and the new FileMetadata takes the extension with lastIndexOf('.') as well. So String.lastIndexOf(".") is the natural replacement, and it needs no Kotlin helper.

I could reuse dotIndex in the substring call instead of searching twice. That would give the same result. However, I prefer to keep the structure of all six methods as it is, so the edit stays mechanical and easy to compare across them. Deduplication can come later.

There are several edge cases to consider.

- **No dot:** lastIndexOf returns -1. The existing ternary gives "", and as the comment says, "" matches none of the category names.
- **Trailing dot:** in a name like "file.", the index is the last character. substring(length) returns "", which is still fine.
- **Several dots:** in "a.tar.gz", the extension is "gz", because the search is from the end.
- **Dotted directory with a dotless file name:** in a path like "/x.y/readme", the last dot is in the directory. The extension becomes "y/readme", which will probably match nothing.
- **Relative paths:** the absolute-path methods can pick up a dot from the working directory.

I leave these cases as they are. I only want to swap the lookup, not redefine what counts as an extension.

Beyond this class, other files call the same b_2.A0 helper and use the old check imports. FileHelper is already being moved to lastIndexOf and to kotlin.jvm.internal.Intrinsics. Any remaining callers of b_2.A0 or util.Checks should get the same treatment, and that still needs a search of the project.

A test should pin down the extension parsing for each category method. It should cover a plain match such as "song.mp3", a name with no dot, a name with a trailing dot, and a multi-dot name where only the last part counts. It should also check the documented endsWith behaviour: a different case does not match, and a longer extension that ends in a known name does. Finally, checkNotNullParameter should still throw on a null path.